The class `DataLabel` in `chart.data` is badly named. It extends the charting library's AxisBase and carries the x-axis styling and formatter for the feed bar charts, yet its name suggests a single text label. Readers of the decorations, renderers and adapters are misled about what they receive. The type should get a name that says it is the feed chart's x-axis, and every user should switch to that name.

`DataLabel` subclasses AxisBase. Its constructors take a BarChartStyle and an index, copy the label text colour and size from the style, and in the three-argument form set a LabelFormatter. It flows through the whole feed chart stack: BaseChartItemDecoration keeps it as `data` and replaces it through `setConfig`, GridLineRenderer's `drawLabels` and `drawLabelsAndLimits` read it as a value formatter, BarValueLabelRenderer reads it in `drawValueLabels`, and BaseBarChartAdapter holds it as `axisFormatter`. In FeedDayChartItemDecoration it is simply passed on to the super constructor. The name hides its role as an axis, so I am renaming the type to FeedXAxis rather than adding a wrapper or a second type.

This is a pure rename. The fields, the constructor bodies and the behaviour stay the same. I need to update every import and every signature that uses it: this decoration, FeedChartItemDecoration, FeedChartAdapter, the base classes, both renderers and the Kotlin FeedWeekFragment. Other callers probably exist and still need a search. There is no new behaviour to test beyond the project compiling and the charts rendering as before.